The order product comment list shows each product's name and a comment button, but no product picture. That makes items hard to recognise. Each row should show the product's first image when it has one, and a blank image area when it does not.

Right now getView in the comment list adapter inflates or reuses order_product_comment_item. It sets the product name from getOrderProductCountMeta() and toggles the comment button based on whether a review exists. Nothing fills the iv_product_image view. I want to take the first entry of getImages() on the order product meta and load it through the application's bitmap loader at 100 by 100. That is the same pattern the shop product list and the order group list are getting, so all three screens stay consistent.

Rows are recycled through convertView, so I clear the drawable with setImageDrawable(null) before starting any load. Otherwise a row without an image would keep the previous product's picture. The images array may be null or empty, and both cases skip the load. For the callback I'll use EmptyBitmapCallback2 bound to the activity. Unlike the shop list, this layout gets no progress bar toggling. A test should check that a reused row for a product without images ends up with no drawable.